The REST deployment code keeps its own copies of names that the REST adapter also relies on. One is the operation name given to requests that match no binding operation. The other is the key under which the request message is stored in the service context. When these are defined twice they can drift apart, and the adapter then fails to recognise unknown operations or to find the request message. Each name should be defined in exactly one place, shared by the deployment side and the adapter side.

Right now HttpBindingOperations declares its own public UNKNOWN_OPERATION string. Its match method returns that string whenever no operation's method and location fit the request. RestServiceResource declares REQUEST_MESSAGE and uses it as the key when it adds the RestRequestMessage to the service context. The adapter classes probably already expose equivalent constants: RestRequestMessage.UNKNOWN_OPERATION, and REQUEST_MESSAGE on AbstractRestCamelStrategy. The adapter is the consumer that reads these values, so I'd rather point the deployment code at the adapter's constants than keep mirrors of them. Moving the constants the other way would make the adapter depend on the deploy package. I still need to check that the adapter's values are the ones the strategies actually use.

I'll remove both local constants. match will return RestRequestMessage.UNKNOWN_OPERATION, and its javadoc link will point there too. RestServiceResource will store the message under AbstractRestCamelStrategy.REQUEST_MESSAGE. Any other references to the removed constants need updating. HttpBindingOperationsTest is one of them: its unknownWhenMethodOrPathDoesNotFit case should assert against RestRequestMessage.UNKNOWN_OPERATION for the wrong method, the extra path segment, the empty path and the unmatched path. It should also still check that pathParams stays empty when nothing matches.